The blacklist helper `ShieldManager` is hard to read and maintain. Its database queries use one-letter query-builder calls (`g()`, `a(...)`, `d()`, `b()`). Its network call refers to the response type through an unclear `e_2` class and calls the service by an outdated method name. The rest of the app is moving to the readable greenDAO API, fastjson's `JSONObject` and the current service method names. This class should follow suit so it keeps compiling alongside those changes. Loading, fetching, blocking and unblocking talk IDs must behave exactly as they do now.

Right now `loadBlockedTalkIds` lists every `ShieldInfo` row and collects the `blackTalkId` values into a `HashSet`, so duplicate rows collapse. `unblockTalkId` deletes the rows whose `BlackTalkId` equals the given ID. `blockTalkId` runs that same delete before inserting a fresh row, so a repeated block leaves a single row. `fetchBlackLists` calls the service's blacklist endpoint with the access token, a null argument and 1. It passes an explicit `e_2` type witness to `RxTransformers.simpleTransformer()` and subscribes a `ShieldListCallback`. The one-letter builder calls say nothing about intent, and `e_2` is an unclear type that the neighbouring models are dropping in favour of fastjson's `JSONObject`.

I am mapping each call onto the named greenDAO methods with the same meaning. The listing becomes `list()`. The filter becomes `where(ShieldInfoDao.Properties.BlackTalkId.eq(talkId))`. Building and running the delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, which is the execute method a delete query offers. The rows deleted stay the same; only the spelling changes. I'm keeping both delete paths inline rather than folding them into a shared helper, because this is a rename and not a restructure. The blacklist request moves to `queryBlackList` with the same arguments. I'm dropping the explicit witness and letting inference work from `ShieldListCallback`. I still need to check that the callback's type parameter lines up with what `simpleTransformer` produces, now that `e_2` is gone.

Elsewhere, the service interface probably needs to expose `queryBlackList` under that name, and `ShieldListCallback` may need its generic type moved to `JSONObject`; both still need a look. A test should pin down three things. Blocking the same talk ID twice leaves exactly one row. Unblocking removes every row for that ID. `loadBlockedTalkIds` returns each blocked ID once.